FlagMergeStep's accept() still calls the old node accessors isActive, fullMask and ownMask. The sibling walk steps are moving to the renamed node API. This step should follow them so the walk keeps building, and its mask collection stays exactly as it is today.

Right now accept() checks left.isActive() and left.matches(...). In reverse mode it ORs left.fullMask() into ctx.clipped, also ORs left.ownMask() when Flags.altFlow is set, and returns true. Otherwise it ORs only ownMask(). It never skips the walk. MergeWalker, CountMergeStep, StopMergeStep, TailMergeStep and FirstPassStep are all switching to isMarked or clearMark, and MergeWalker also to label, count and store.file. I do the same here: isActive becomes isMarked, fullMask becomes clearMark, and ownMask becomes mark. The control flow and the comment stay as they are.

One thing I want to check in the node class is whether clearMark or mark change node state and do not just return a mask. Their names suggest they might. If so, calling clearMark and then mark in the reverse plus altFlow branch could give a different ctx.clipped than the old calls did. A test should pin down ctx.clipped in three cases: reverse mode, reverse mode with altFlow, and non-reverse mode. It should also confirm that accept() still returns true when left is not marked.